Our management HTTP processor classes still import the logging and HTTP adaptor types from the com.synchrobit.synchrojmx packages. The project now uses MX4J, which provides these types, so the classes need to reference the MX4J equivalents to build and run against that library.

Right now this class pulls Log, Logger, HttpException, HttpInputStream, HttpOutputStream and ProcessorMBean from com.synchrobit.synchrojmx.log and com.synchrobit.synchrojmx.tools.adaptor.http. The project is moving to MX4J, which offers the same classes under mx4j.log and mx4j.tools.adaptor.http. I'm switching only the import statements and leaving the class bodies alone, because the names and the way they're used appear to match one-to-one. Shims or wrapper classes would add a layer for no gain. The imports for CpuMonitorChart, JvmMonitorChart and MbeanChart stay as they are.

Other files need the same treatment. The sibling class that uses HttpCommandProcessorAdaptor and HttpInputStream moves to mx4j.tools.adaptor.http as well. I still need to search the whole project for any leftover com.synchrobit references and check that the build pulls in the MX4J tools jar. The main risk is signature drift. If a method on Logger, a ProcessorMBean method, or the exceptions thrown by HttpInputStream differ slightly, compilation will catch it. A smoke test should load the processor through the HTTP adaptor and render one chart page, to confirm that requests parse and responses write correctly.